The course adapters in the app's dashboard still call their backing list `moviesList`, and local variables read `movie`. This looks left over from a sample. The app deals only with enrolled and downloaded courses, so the naming misleads anyone reading the adapters, the filter logic or the class comment. Rename these fields, constructor parameters and locals so they speak of courses, consistently across the enrolled, recommended, related and downloaded course adapters. The change is naming only: display, filtering, search highlighting and resetting must keep working exactly as before.

In AdapterEnrolledCourses the displayed list is a private field `moviesList`. The constructor assigns it and also casts the same object to `ArrayList` as `unfilteredList`. `resetData()` points it back at `unfilteredList`, `getFullList()` returns it, and the filter's `publishResults` replaces it with the filtered results before calling `notifyDataSetChanged()`. The class comment also mentions a "moviesList/unfilteredList pair". Nothing about this state is about movies. The name is simply wrong for a course app, and it makes the two-list filtering scheme harder to follow.

I am going to rename the field and the constructor parameter to `courseList` and update every reference: the constructor, `resetData`, `getFullList`, `publishResults`, and the Javadoc sentence. The sibling adapters (recommended, related, downloaded) use the same name, and the recommended and related adapters' `onBindViewHolder` has a `movie` local. I will rename those to `courseList` and `course` in the same pass, so the naming matches across adapters and a reader does not meet a mix of the two. There are other candidate names, but `courseList` fits next to the existing `courseDetails` and `courseFilter` fields. Because the field is private and only the parameter name changes, callers that pass the list positionally are unaffected. I still want to grep the project for any leftover `moviesList` or `movie` references, for example in comments or in reflection-free helpers, to be sure nothing is missed.

Behaviour must not move. The constructor still relies on the `ArrayList` cast, so a non-ArrayList argument still throws. Also, `unfilteredList` and the initial `courseList` are still the same object. The rename should preserve both facts exactly. A test worth keeping constructs the adapter with an ArrayList, applies a filter, then calls `resetData()`. It should check that `getFullList()` returns the original list again and that `searchText` is empty. That pins the swap behaviour regardless of field naming.